The country code list adapter is hard to read because its names say the opposite of what they hold. The item view holder's field called `code` actually shows the country name, and the field called `name` shows the dialing code, so a comment has to warn readers about the mix-up. The sticky-header methods use a bare `i` for the list position, and `getHeaderView` looks up a hot country it never uses. I'd like the names to match what they hold and the dead lookup dropped, with no change to what users see on screen.

Today `getView` inflates `country_code_item_layout` and puts the `tv_country` view into `ItemViewHolder.code` and `tv_country_name` into `ItemViewHolder.name`. It then sets `entity.name` on `code` and `entity.cc` on `name`, which is why a comment above it says the code view shows the name. When `showCountryCode` is false it hides `name`, which is really the dialing-code view. The behaviour is consistent; only the names are misleading. The header methods `getHeaderId` and `getHeaderView` take an int called `i`. The hot-country branch of `getHeaderView` fetches `hotCountries.get(i)` into a local it never reads.

I have two ways to fix the field names. One is to keep the names and swap which view IDs go to which field. The other is to rename the fields for what they display. Swapping IDs would change which text ends up in which view unless I also changed every setText call. So I'm renaming the fields to `nameText` and `codeText`, keeping the same `findViewById` targets. That means `nameText` holds `tv_country`, which gets the name, and `codeText` holds `tv_country_name`, which gets `cc` and is the one hidden. The IDs themselves still look backwards. Renaming them would touch the layout XML and any other users of those IDs, which I'd need to check first, so I'm leaving them alone. Once the field names are accurate, the warning comment is no longer needed and goes away.

In the header code I'm renaming `i` to `position`. The index arithmetic stays exactly the same: `position < hotCountries.size()` still returns -2 and shows the `hot_country` string, and otherwise it reads `countries.get(position - hotCountries.size())`. The unused hot-country lookup goes away. It had no side effect beyond a possible out-of-range exception, and the bounds check in front of it rules that out. The comment saying the hidden view is never set back to VISIBLE stays as it is, because its reasoning about `showCountryCode` being fixed at construction still holds.

All of this should be behaviour-neutral. A test or manual check should confirm three things. The left text shows the country name and the other shows the code when `showCountryCode` is true. The code view is gone when it is false. Hot-country headers still read the hot-country string, and other headers show the section character. `ItemViewHolder` is an inner class, so probably nothing outside this file refers to its fields, but I'll grep to make sure.